On the deduction board, storing a room's guesses with "Select" saves them in the running case, but the room itself gives the player no sign of what was guessed. The room should show the chosen suspect and item as icons inside its own cell, above the room's name, so the guesses can be read at a glance while moving around the board.

The test for job 19 drives the board. It edits a room's guesses with the left soft key, cycles suspects with down and switches to items with right, and confirms with "Select". At that point it checks only that the board is no longer active and that the session's stored guess reads "0/0". The class comment says "Select" stores the guesses in the running case and "Close" drops them, and nothing more. The wanted behaviour is that the cell also displays them, so both the test and the comment need to state that.

Right after the Select press, I'll check the cell's two icon slots, leftSlot and centerSlot. Each must be visible, and its box's bottom edge (index 3) must be at or above the top edge (index 1) of the cell's "menu" label, which holds the room name. That covers "in the room, above its name" in a way that allows the icon and label to touch. It doesn't require exact coordinates, which would break on any layout tweak. Game.get and Game.box already serve the test, so no new helper is needed. What the cell shows after "Close", and whether the slots stay hidden before any Select, probably deserves a separate look, but this job pins down only the Select case.